The login screen has three problems. Facebook login often fails or sends people to registration with empty details, because the account check seems to run before Facebook has returned the user's id, name and email. The Cancel button does nothing, so there is no obvious way to leave the screen without logging in. After a successful login by email, Facebook or Google, the screen is simply dropped. When login was opened from home, this can leave a blank secondary container instead of the home calculator. Closing the login screen, by any route, should return the user to where they came from, or to home.

In the Facebook success path, the fragment builds a graph request whose callback reads the JSON and fills `facebook_id`, `strName` and `strEmail`. `checkLoginFBandGmail()` is called after that callback is defined, not inside it. The response probably arrives asynchronously, so the backend check runs with the previous, probably empty, values. The user then gets either a failed lookup or an `ActivityRegistration` launch missing its extras. The fix is to make the check depend on the data: call it inside the try block of the callback, right after the fields and `etEmail` are set. If JSON parsing throws, it is then skipped instead of running with partial data, which seems right.

The exit paths from login are also inconsistent. `onResume` has the full behaviour. When a `USER_ID` is stored, it pops the back stack. If one entry or none remains and `frameContainer2` is visible, it also selects drawer item 100, the simple calculator, so the user isn't left looking at an empty overlay. The email login success and the Facebook/Gmail success paths only call `popBackStack()` and skip that fallback. Copying the block twice more would invite drift. I'll move it into one private `closeLogin()` and have `onResume`, both success branches and the new Cancel case call it. The back-stack count check still runs right after `popBackStack()`. That call is asynchronous, so the count probably still includes the login entry. I'm keeping the existing `<= 1` threshold and not changing what it means.

For Cancel, I'm adding an `R.id.btnCancel` case to `onClick`. I still need to confirm that the button exists in the layout and that a click listener is attached to it along with the other buttons. Otherwise the new case never fires. Because `closeLogin()` calls `getActivity()`, the async success callbacks could in principle land after the fragment is detached. That was already true of the old `popBackStack()` calls, so I'm not changing it here.

Tests should pin down several behaviours. A Facebook login must reach the backend with the id and email from the graph response, and must open registration with those extras when there is no account. Cancel must leave the login screen. When login was opened from home, Cancel, a successful login and resuming with a stored user must each land on the simple calculator, not on a blank container. When login was opened from another screen, the user must return to that screen.